The support screen's event-flow collection relies on an unclear flow helper, so the view model's events are not reliably delivered to the activity's hand-written suspend task. Events should reach that task for each emitted value, in order, with suspension and resumption working as for an ordinary suspend lambda.

`SupportActivityCoroutine` in mode 0 collects `SupportViewModel.eventFlow` by passing a `TripSuspendTask` to an unclear helper. That task is a plain two-argument function taking the value and a continuation, the way a compiled suspend lambda is invoked, rather than a real `suspend` lambda. `FlowUtils` already bridges the other direction through its private `resume` with `startCoroutineUninterceptedOrReturn`, so it is the natural home for a collect helper that takes a `Function2<Any?, Any?, Any?>`. Each emitted value is handed to the action through `suspendCoroutineUninterceptedOrReturn`. I prefer this to an unchecked cast to `suspend (Any?) -> Any?` because it keeps the calling convention explicit.

The action may return a result straight away or return `COROUTINE_SUSPENDED` and resume the continuation later. Both must work, and exceptions should propagate out of collection. The call site in `SupportActivityCoroutine` has to switch to the `FlowUtils` helper. A test should check that every value reaches the action in order, that a suspending action delays the next emission until it resumes, and that collection completes when the flow does.